The company-picker dialog in the purchase presenter keeps its dialog in a static field. That ties the dialog, and the Context it was built from, to the class rather than to one presenter, so it can outlive the screen that opened it. If the picker is opened again, or another presenter instance opens one, the buttons of an older dialog may close the wrong window. Each picker should belong to its own presenter, and its buttons should always close the dialog they sit in.

Right now `mDialog` is a static field on `NewsPurchasePre`. `showDialog` assigns a new `Dialog` built from the caller's `Context` to it. The cancel and confirm click listeners call `mDialog.dismiss()`, and the static helper `getDialogWidth` reads `mDialog.getWindow()` to size it. Because the field is static, it holds the dialog, and through it the Context, past the life of the presenter. It is also shared across all instances. Every listener reads the field when it is clicked, not when it was created. So if `showDialog` has run again in the meantime, an old dialog's buttons dismiss the newest dialog and leave themselves on screen.

My fix is to make `mDialog` an instance field. I also have to make `getDialogWidth` non-static, since a static method can no longer reach it. Inside `showDialog` I create the dialog into a final local, `dialog`, and also store it in `mDialog`. The anonymous listeners dismiss `dialog`, the one they were built with, instead of whatever the field points at later. I could null the field on dismiss instead, but that still leaves shared state that the listeners read late. Capturing the local removes that problem. `getDialogWidth` still reads the field, and that is fine because it runs during `showDialog` right after the assignment. The callers of `getDialogWidth` still need a look, but they are probably only inside this class.

A test should open the picker twice and click cancel or confirm on the first dialog. It should check that the first dialog closes, the second stays showing, and confirm still passes the selected list to `iView.getGongsi1`.